The generated binding classes call the data-binding helpers through opaque single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). Readers cannot tell what these calls do. The bindings should use the library's real, descriptive method names so the code reads clearly and matches the library API.

In this binding class, the one-argument bind(View) either returns the patch proxy's result or falls through to bind(view, DataBindingUtil.a()). The deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, layout id) to the binding type. The name "a" is unclear and tells nothing: one call supplies the default binding component, and the other attaches a binding to an already inflated view. In sibling classes the same name "a" is also used for the inflate helper with a different signature, which makes things worse. I rename the calls to getDefaultComponent() and bind(component, view, layoutId), which describe what each one does. Behaviour should stay the same, so the patch-proxy branch and the layout id stay as they are.

The same rename has to be applied to every generated binding in both modules, including the inflate paths that call inflateInternal. Any file still calling a() would probably no longer compile, so the build itself is the main check. I also keep the existing comments accurate; one of them still names DataBindingUtil.a() and needs updating. A test should check that bind(view) on the matching layout returns a binding of this type.